The custom category spinner and its adapter now have a different public API, and the view holder for a category's related-entity list description is written against the old one. The adapter takes its sub-categories as a single array instead of a variable argument list, and the spinner's selected position is now a Kotlin property rather than a setter method, so this screen no longer builds. The view holder should compile against the current spinner API while keeping the two dependent sub-category filters working exactly as they do today.

The view holder fills two spinners. For the first, it builds a list that starts with a placeholder CozySubCategory named after subcategory1Unit, then adds the real sub-categories. It assigns a CozyCategorySpinnerAdapter, spreading the list into the constructor with *categories.toTypedArray(), and restores the saved choice by calling setDropDownSelectionPosition with the matching index, or 0 if there is none. The second spinner works the same way, using selectedSubCategory1's children, and it only shows a saved second choice when a first choice exists. The spinner and adapter have been reworked, so the vararg spread and the setter method no longer match their signatures.

I pass categories.toTypedArray() directly as one array argument. For the position I use property assignment, dropDownSelectionPosition = it or = 0, which is the Kotlin style the new API expects. I am tempted to keep `adapter = ...`, but I call setAdapter(...) explicitly. The reworked spinner probably no longer exposes a matching getter/setter pair that Kotlin can treat as a single assignable property, for example because the getter and setter types differ. The explicit call resolves cleanly either way. I still need to check the spinner class to confirm the exact signature. Nothing else changes: the placeholder at index 0, the index lookup with indexOfFirst, the `it >= 0` checks, the null reset of the second spinner, and the listeners that map the placeholder back to null all stay as they are.

Any other caller of CozyCategorySpinnerAdapter or setDropDownSelectionPosition in the project needs the same update, and I should search for those. A test should check four things. First, binding with no saved selection leaves both spinners at position 0. Second, a saved first choice selects its index and fills the second spinner with its children. Third, a saved second choice shows only when a first choice is set. Fourth, each adapter holds the placeholder plus the real entries, in that order, with nothing lost when the list is passed as an array.